The login tests keep their own copy of a recording purchase listener and their own way of reaching private fields, and they repeat the "open the manage screen, type credentials, press log in" steps inline. New test classes for the periodic purchase check and for purchase registration need the same listener and the same reflective access. Copying these into each class means several drifting copies of the same helpers. I want the login tests tidied so that they rely on the shared test base for these things, without changing what any login test checks.

Right now the login test class defines a nested `RecordingListener` that implements `PurchaseListener`. It is built around a `LinkedList<LinkedList<Product>>` that the caller creates and passes in. The shared base, `IvsTestBase`, offers two reflection helpers: `field(type, target, name)` returns a field's value, and `setField(type, target, name, value)` writes one. The class also repeats the manage screen setup. `logInFromScreen` builds the activity, fills `R.id.ivs_login` and `R.id.ivs_password`, clicks the button and runs tasks. `cancellingWaitDialogCancelsTheLogin` writes out the same four setup lines by hand, because it has to stop before `runTasks()` so it can catch the wait dialog.

The need comes from the new purchase-check and register-purchase tests. They want a listener that records product changes and sync requests, plus easy get and set access to private fields, some of them static such as `IvsConfig.enabled` and `IvsManager.lastCheckTime`. So the listener moves into `IvsTestBase` and owns its `changes` list, which means callers no longer build and pass one. That drops the constructor argument and the `LinkedList` import in the login test. The `Feature` import goes too. It looks unused in this class now, though I still want to check that before deleting it.

For reflection I am choosing one helper in place of two. `field(type, name)` makes the `Field` accessible and hands it back, so the caller decides whether to call `.get(target)` or `.set(target, value)`. Static fields just pass `null`. The other choice was to keep both helpers and add more overloads. That doubles the surface, and the two methods share the same lookup code anyway. The cost is a slightly longer call at each site. In the login test I avoid that with a small private `loginTask()` accessor that reads `ManageDictionariesActivity.loginTask` from the current `screen`. Four assertions use it, so the repeated reflection strings go away.

For the duplicated setup I split `logInFromScreen`. A `pressLogIn` step does the build, fill and click, and `logInFromScreen` calls it and then runs tasks. The cancel test then calls `pressLogIn` alone, so it keeps its timing. The wait dialog is still the latest dialog, and the task is still in flight when it reads it. `dialogText` becomes a single expression with no change in behavior.

Some edge cases need care. The branding test sets `showLoggedInDialog` to false and puts it back in `finally`. That has to stay paired, or later tests see the changed branding. The "no matching products" test attaches its listener only after `logInFromScreen`. That order is intentional, because only the change delivered by pressing the dialog button should be recorded, and the expected count of one depends on it. The shared listener's `pendingWork` and `syncRequests` fields must stay package-visible for the other test classes. Also, `changes` is created per instance, so listeners cannot leak state into each other.

Outside this class, `IvsTestBase` needs the `Product` and `LinkedList` imports. Its own calls also need rewriting: resetting `lastCheckTime` becomes `field(...).get(null)` and restoring `enabled` becomes `field(...).set(null, null)`. Other callers of the old `field`/`setField` signatures probably exist in further test classes and need the same rewrite. I will search for them. No login assertion changes, so the proof is that every login test passes as before: dialog texts, the `loginTask` being non-null and then null, empty stored credentials, the cancelled task, and exactly one empty notification. The new test classes then check that the shared listener and field helper work for their cases too.